The web preview popup requests transient audio focus when its submit runs, but it never gives that focus back. Other audio stays ducked or paused after the user leaves the screen. The focus should be released once the screen that showed the popup is destroyed.

Right now the popup calls requestAudioFocus with focusListener and AUDIOFOCUS_GAIN_TRANSIENT just before handing the selected tag and color to the listener. Nothing ever calls abandonAudioFocus, so the request outlives both the popup and its screen. Releasing on dismiss would be too early, because submit closes the popup while the screen may still need the focus. Instead I tie the release to the hosting screen. The constructor's context should be that screen, so I cast it to LifecycleOwner, add a LifecycleEventObserver, and abandon the same focusListener on ON_DESTROY. The cast assumes every caller passes a lifecycle-owning activity. That probably holds for AddArticleActivity, but other callers still need a look.

The test should go through the real flow: open the add screen, enter a valid link, preview, submit, then close and destroy the screen. It should then assert that the listener passed to the focus request is the one abandoned by destroy time. Lifecycle observers are notified newest first on destroy, so an observer the test adds before the popup exists runs after the popup's observer.